When the library-section JSON from the server leaves out some optional keys, decoding does not keep the values that are present. Fields such as playlist, show_link and rows end up wrong, or the decode fails outright. Partial sections should decode with every key that was sent intact and only the missing ones falling back to their defaults.

`RemoteLibrarySectionJsonAdapter` tracks which defaulted parameters it has read with a bitmask. Right now it clears bits by JSON option index: playlist clears bit 6, showLink bit 7, and so on up to rows at bit 11. The comment says bit n stands for constructor parameter n, but `RemoteLibrarySection` has more constructor parameters than the adapter reads. Past the first few, the option positions no longer match the parameter positions. playlist is really parameter 7, showLink 8, showType 10, isReels 11, showCount 12 and rows 14. So when any key is missing, the defaults constructor gets a mask that defaults the wrong slots. Its parameter-type list used for the reflective lookup is also short three entries: one more String and two more Booleans.

I'll realign each mask constant to its real parameter bit and fix the comment. I'll change the all-present check to the value with exactly bits 2 to 5, 7, 8, 10 to 12 and 14 clear, and add the missing types to the signature. Matching the real constructor this way is better than renumbering options, because the bit layout is fixed by the constructor. The test should decode a section with type, id, title, playlist, show_link and rows but without the other flags. It should assert equality with a `RemoteLibrarySection` built with those same values, so a misaligned bit can't silently drop showLink or rowCount.